Page-view analytics for tabs are wrong. The page-end event for a tab is reported when the user taps a tab that is already selected, not when they leave it. So page durations never close properly when switching tabs. The end event should fire when a tab stops being the selected one.

In PageFragment, which implements TabPagerLayout.TabSelectionListener, onTabReselected currently calls AnalyticsManager.getInstance().onPageEnd(pageItem.title), and onTabUnselected does nothing. Reselecting means the user is still on the same page, so ending it there is the wrong signal. Switching to another tab goes through onTabUnselected, where no end is recorded, so the page that was left never gets one. The fix is to move the onPageEnd call from onTabReselected into onTabUnselected and leave reselect empty. onTabSelected probably starts the page, so start and end now bracket the time a tab is actually visible.

Some edge cases remain open. I should check that the listener fires unselect for the old tab before select for the new one, or the analytics order may look odd. Leaving the fragment itself may also need an end event, which this does not cover. A test should confirm that switching tabs calls onPageEnd with the old tab's title once, and that reselecting calls nothing.